In the Facebook invite view, the progress count text (such as "3/10") should sit to the right of the progress bar and stay fully clear of the Close button. A test should fail if the count overlaps the bar or runs into Close.

The test already checks that the progress bar in the invite view reaches 30 and that its text reads "3/10". It says nothing about where that text sits, so a layout that overlaps the count with the bar or pushes it under the Close button would still pass. Since only this test file changes, I am guarding placement rather than fixing a layout. Whether the layout already positions the count correctly still needs a look.

I take window coordinates with getLocationInWindow for the bar, the count and mosdk_facebook_close. That keeps the check independent of how the views are nested. The count's left edge must be at or past the bar's right edge, and the count's right edge must be at or before Close's left edge. Both bounds are inclusive, so views that touch still pass. I check right after the text assertion, while the view is laid out at 3/10 and before answering the invite.